The load chain and reportEvent in AdAdapterBase take raw HashMap parameters. Every call site and subclass override gets unchecked or raw-type warnings, and the key and value types of the params map are never stated. The parameters should be typed as maps from String keys to Object values, with loading and reporting behaviour unchanged.

AdAdapterBase passes a raw HashMap through a chain of loading methods. load(unitId, bidding, params) calls requestLoad, which calls loadBanner, which calls the two-argument load, which calls loadAd, which calls startLoad. reportEvent also takes a raw HashMap for extraData. The raw type is why the compiler warns and why nothing documents that these are string-keyed bags of arbitrary values. I am typing all six signatures as HashMap<String, Object>. I am not widening them to Map, because that would change the declared parameter type beyond generics. I am not using a wildcard either, because callees might want to put entries into the map.

The bodies need no change, since each method only forwards the map or ignores it. Subclasses that override these methods with raw HashMap still override after erasure, but they will probably warn, so they still need a look and should be updated to match. Callers passing a raw HashMap still compile with an unchecked warning. A test should confirm that params passed to load reach loadAd unchanged.